After opening the details view of a commitment that has no extra information, the extra-information icon stays hidden on that commitment's edit screen and on the "Add" screen. The icon should show again on the edit and new screens, whatever was viewed before.

The details view of a commitment without extra information hides the extraInformationImage by giving it a height, rendered as height="0". The editor is reused across screens. When it resets for a new or loaded liability, it clears extraInfoString, liabilityExtraInfo and linesPanel. In the other reset spot it also clears banknr and bankNrsList. Neither place restores the image height. So the zero height from the details view carries over, and the icon stays invisible on the next edit or add screen.

The fix is to call extraInformationImage.setHeight(null) in both reset paths, next to where the extra-info state is already cleared. A null height probably means no height attribute is written at all, which is the normal look. Resetting in both places covers the add flow as well as loading an existing commitment. The code that sets the height to zero for the details view still needs a look, but it stays as it is.

A test should pin down the whole sequence in the rendered HTML. Details first shows alt="Extra information" height="0". Then the edit screen shows the plain tag with no height. Then, after another details visit, the Add screen also shows the tag without a height.